Several fragments in the customer portal (query details, lead details, notice board, settings and others) each carry their own identical block for showing an error dialog when a network call fails. One case is a JSON error body with "error" and "error_description". The other is a "no internet" message when the device is offline and no data came back. Because the block is copied everywhere, any fix or wording change has to be repeated in each screen, and the copies can drift apart. All screens should show these errors the same way from one shared place, with unchanged user-visible behaviour.

Right now the Status.ERROR branch in MyQueryDetailsFragment handles two cases. If resource.message is non-null and resource.data is null, it parses the message as a JSONObject. It then builds a LottieAlertDialog of TYPE_ERROR, non-cancelable, with an OK button that dismisses it, and the description is the "error" string joined to "error_description". A JSONException is only printed, so no dialog appears. Otherwise, when Utils.isNetworkAvailable reports no network and data is null, it shows the same kind of dialog with R.string.nointernetdetails. The fragment keeps a lateinit alertDialog field just to hold that dialog. MyLeadDetailsFragment, NoticeBoardFragment and SettingFragment carry the same block almost word for word.

I plan to move this into a single Utils.showErrorDialog(activity, message, data) and call it from every error branch. Utils already holds isNetworkAvailable, so that is the natural home. I considered a base fragment class, but these fragments only share Fragment and Injectable, and a plain helper taking an activity is less intrusive. The helper should return the dialog it shows, or null when it shows none. SettingFragment still uses its alertDialog field elsewhere and can assign the result with ?.let, while the list fragments just ignore the return value. That lets me drop their alertDialog field, the Context cast, and the Lottie and org.json imports. The helper has to keep the same branch order and conditions: the JSON path first, the offline path only in the else. It also has to keep the silent swallow of malformed JSON, so no screen changes behaviour. I'll pass requireActivity() instead of the nullable activity.

Edge cases to keep exact: a non-JSON message with null data shows nothing, even when offline, because the first branch is taken. Non-null data suppresses both dialogs. Missing "error" keys also throw JSONException and are swallowed. The remaining call sites among the other changed files probably need the same treatment, and each should be checked for other uses of its alertDialog field before the field is removed.

A test of the helper should pin down four cases. A valid JSON body shows a dialog with the concatenated text. Malformed JSON shows no dialog and returns null. Offline with a null message and null data shows the no-internet text. Any non-null data shows nothing.